The shared decimal formatter for measured and exam values lives under a date-format name, DateFormatType, so callers reach number formatting through a misleading type. Number formatting should be reachable under a clearly number-related name everywhere it is used, with the same output as today.

In the blood glucose input screen, the displayed value of records with converted values and the converted value that goes into edtItemValue are produced by a conversion call. It takes the value, FormatUtils.parseDouble(item.cusiFactor), item.cusiOperand and DateFormatType.decimalFormat. The first site also calls toDouble on the result. The exam result parsers, EditExamAdapter and DHOSuggestionMeasureActivity reach the same formatter through DateFormatType or Const.DateFormatType. A reader would expect dates behind those names, which is the problem. I plan to put the formatter in its own holder, NumberFormats, built once from FormatUtils.getDecimalFormat(). DEFAULT is the main field, and decimalFormat stays as an alias so call sites only swap the type name.

This screen then needs only its import and its two references changed. The alias points at the same instance, so the rounding and the ',' grouping should not change. A test should check that a known cusiFactor and cusiOperand conversion gives the same string as before. DHOSuggestionMeasureActivity also has a few call-site updates, such as payload becoming first and SuggestionManager.instance, and those probably need a look.